Tomato plants are generated as stacks of two to four, but only the bottom one survives. The upper tomato plants are not on grass or dirt, so they count as unsupported and break as soon as a neighbour updates them, leaving single stubby plants. A tomato plant should count as valid support for another tomato plant, so the generated stacks stay intact, while every other placement rule stays the same.

TOMATO_PLANT is currently registered as a plain BushBlock, the same as WILD_GARLIC. So its survival check, m_6266_ (the may-place-on test that canSurvive relies on), accepts only what BushBlock accepts. That is fine for a single plant. The tomato plant feature, though, stacks two to four of them, and the upper blocks sit on another tomato plant, which BushBlock rejects. When a neighbour update runs, those upper blocks fail the check and drop. The fix is to keep the vanilla ground rules and also accept a block below that is this same block.

I will do that with an anonymous BushBlock subclass inline in the registry entry. It overrides m_6266_ to return super's result OR state.m_60713_(this), which checks whether the block below is this tomato block. Calling super keeps grass and dirt valid, and comparing with `this` keeps any other bush from being accepted. A separate TomatoPlantBlock class would work as well, but a single override doesn't justify a new file. A short comment should say why the exception exists. BlockPos and BlockGetter need imports, and the state import widens to a wildcard so it covers BlockState. The check is not capped, so a player could hand-stack tomatoes above four; that is acceptable. Tests should show that a generated stack survives neighbour updates, that a lone tomato on stone still breaks, and that wild garlic is unchanged.